In the live class screen, the debug controls "connect" and "get message" can show to real users. Students in a live lesson should never see them. The room test should also check that the release UI keeps them out of sight.

In the live room test, the screen opens and the test waits for the IM token (the rocket_loading view goes GONE). It checks that the whiteboard WebView loaded its mobile URL, then sends a heartbeat and waits for the member to join. Nothing checks the tvConnect and tvGetMessage views, which look like developer buttons for driving the IM connection by hand. So a layout or code change could show them to students and no test would notice. The fix that hides them belongs in the activity or its layout, and that still needs a look.

I assert after loading finishes and before entering the room, because that is when the room UI is first fully shown. I use isShown() rather than checking visibility == GONE. isShown() also fails if a parent is hidden, so it allows either approach: hiding the buttons themselves or hiding their container.